The current user id is still read through AppConfig.getUserId() in many places, including chat-room message and evaluation objects, API query parameters, training settings and the user info screen. All of these reads should come from one shared common holder so that they stop depending on AppConfig and always see the same user id.

Today ChatRoomEvaluation's constructor stores chatRoomId, evaluationId and score, and reads dgUserId once from AppConfig.getUserId(). It leaves evaluationContent null. The same AppConfig read appears in ChatActivity.getSendMessage, several LhApiClient requests, TrainingResult, UserInfoActivity, FSSettingBean and KLineSettingBean. I am switching every one of these to the common user-id getter in the same pass. Keeping AppConfig as a thin delegate would leave callers tied to it, and a partial switch could let two sources disagree about who is logged in.

I leave behaviour alone. The id is still captured at construction, so the doc comment only changes the source name. I still need to check that the new getter returns the same value and has the same null or empty semantics as before. That matters because getFollowFirstPage swaps in "dg000" for an empty id, and the settings beans key their rows on uid. I also need a project-wide search for any remaining AppConfig.getUserId callers in files I haven't touched. A test should set a user id and confirm that a new ChatRoomEvaluation carries it in dgUserId. It should also confirm that changing the id afterwards does not alter an instance that already exists.